Activities make their network requests through static calls on WalletApi. This ties every screen to one global entry point, so it is hard to swap or fake the backend. Screens such as the exchange screen should get their requests from a service they hold, which makes them easier to test and maintain.

In the exchange screen, the rate lookup and the buy-business call both go through static WalletApi methods. The rate is fetched only when the cached exchangeRate is null or its From/To no longer match the selected pair, and the buy request is sent after Buyamount may be divided by speed. Many activities share the same pattern: login, send, wallet, reward, security settings and others. Because of it, there is no seam for a test to inject a fake.

I plan to route each call through a coinService instance, keeping method names and arguments the same. Callers then change only where the call comes from, and requestHttp and HttpCallBack are untouched. Where coinService is declared, probably somewhere in or near BaseActivity, still needs a look, as does every other remaining WalletApi caller. One related fix: SafeSetActivity should call detachView on its presenter rather than onDestroy. A test should confirm that a cached matching pair sends no rate request and that a changed pair sends one through the injected service.